When a podcast host info object goes through the mediator's copy-or-update path, it always gets copied as a new object. An existing managed record is never reused or updated. Saving host info with update semantics should behave like the other model classes: update the existing record where one applies.

In the mediator's copyOrUpdate dispatch, each model class is routed to its proxy helper. For roPodcastHostInfo, the branch calls O0_2.copy instead of O0_2.copyOrUpdate, while the neighbouring roProduct branch calls its helper's copyOrUpdate. The update flag, cache and excludeFields are all passed in, but the plain copy path probably skips the checks that copyOrUpdate does first. Those checks likely include whether the object is already managed by this realm, whether it is already in the cache, and whether a matching primary key row exists. Skipping them can give duplicates or a primary-key clash instead of an update. The fix is to call copyOrUpdate with the same arguments and the same N0_2 column info cast, which matches the pattern used for roProduct.

The roPodcast branch calls Q0_2.c, a name whose meaning is unclear. I leave it alone, but it may deserve a separate look. I should also confirm that O0_2 really exposes copyOrUpdate with this signature. A test should save a host info object twice with update enabled and check that there is one record with the updated values. It should also pass an already-managed instance and get the same instance back.